The search-result fragments keep the user's search text in a field named `string`, and the constructor parameter carries the same name. In one of them, the parameter is called `page` instead, even though it holds the search text and not a page. These names say nothing about what the value is, so every request-building line is harder to read. The fields and parameters should be named for what they hold, the search query. Behaviour should stay the same, including the argument key used to restore the fragment.

In this fragment, the field `string` holds the search text. It is set in two places: the one-argument constructor, which also stores it in the arguments Bundle under the key "string", and `onCreate`, which reads it back with `requireArguments()`. Both request builders then pass it as a parameter alongside `pageIndex`. The name carries no meaning, and it sits awkwardly next to the `String` type. The sibling fragments follow the same pattern, and in `MusicOneFragment` the constructor parameter is even called `page`, which is actively misleading.

I'm renaming the field, constructor parameter and every use to `query` here and in the sibling fragments. That includes `MusicOneFragment.refresh`, where both the parameter and its assignment change. I'm deliberately leaving the Bundle key as "string". The no-argument constructor exists so the system can recreate the fragment and recover the query from the arguments in `onCreate`. Renaming the key would change the argument contract for no gain, so the key stays and only the Java identifiers change. Renaming only the constructor parameter and keeping the field was possible, but the field is what the request code reads, so it benefits most from a clear name.

Since the parameter `query` shadows the field, I have to keep `this.` on every assignment from that parameter, including in `MusicOneFragment`, which previously assigned without it. Any remaining reference to `string` will fail to compile, which catches missed spots. Callers that build these fragments with one argument are unaffected. A useful check is that a fragment recreated through the no-argument constructor still sends the original query in its refresh and load-more requests.